Several Robolectric tests simulate a fresh app process by nulling singleton "instance" fields by reflection, and each does it differently. The drawer test resets only the favourites and song-votes stores, and other tests reset other subsets. Tests should all start a "new process" the same way, with every store the app opens reset, so state left by earlier tests in the same JVM cannot leak in.

MainActivityDrawerTest's favouritesRowOpensTheFavouritesOnceOneIsSaved clears FavouritesDbSingleton and SongVotesSingleton by setting their static "instance" to null through ReflectionHelpers. SongInfoTextViewsHandlerTest does the same two. LocalSongsHandlerTest clears a different three. ExportImportHandlerTest has a private newProcess that covers ten singletons. Each partial list risks a test picking up a store another test left open, and a singleton added later would have to be added in several places. I could copy the ExportImportHandlerTest loop into each test, but then the copies drift apart. Instead I move that full list into a public static Device.newProcess(), since every test already goes through Device. Each caller then becomes one line.

In this file I replace the two reflection calls with Device.newProcess() and drop the now-unused imports of FavouritesDbSingleton, SongVotesSingleton and ReflectionHelpers. Device needs the ten singleton imports. It probably already imports ReflectionHelpers, which is worth a check. Resetting more singletons than before should be harmless, because each test calls newProcess before launching. The existing assertions still cover the behaviour: the noSongSaved toast with no favourite, then the favourites opening once a song is liked. They should pass regardless of test order.